Several rendering tests each repeat the same setup: start MicroEmulator's headless display once per class, draw on a fresh grey screen-sized image before every test, and read a pixel back as RGB. The copies have begun to drift in naming. They should share one setup so that a new drawing test does not have to copy it again.

DrawingTest holds its own image and g fields. It has a static @BeforeClass method that calls Host.startDisplay(), a @Before method blankImage that builds a Host.greyImage() and takes its graphics, and a private at(x, y) that wraps Host.rgb. UIdataTest, ScreenEffectsTest and UIdataAnimationTest copy the same pieces, except that UIdataTest has no at, and mix in their own per-test setup. I am moving that common setup into an abstract base class in the game package. It exposes image, g and at as protected, and each test class extends it. Inheritance fits better than a JUnit rule here, because the display start has to run as a static @BeforeClass, and that is easiest to share from a superclass.

JUnit 4 runs a superclass's @Before before the subclass's. So subclasses that set things up per test, such as ScreenEffectsTest assigning GameEngine.screen = g, will find g already set. For that reason those subclass methods must not share the base method's name, or they would override it and stop it from running. I rename them to loadForms, noEffects and so on. DrawingTest then keeps only its tests and helpers like strip. Its Before and BeforeClass imports become unused, while Graphics and Image stay. The tests themselves should pass unchanged, and that is the check.